In the confirm-password web service client, the string holding the serialized request JSON is called contractServiceReq. That name is unclear and does not match what the request is. It should get a name that says it carries the confirmPassword JSON, so the SOAP builder reads correctly and matches the sibling clients being tidied up. Behaviour must not change.

WSconfirmPassword builds a JsonObject with dn and passUser. It serializes that object with Gson, adds a newline and spaces to indent the closing tag, and puts the result inside requestJson in the amd:confirmPassword envelope. The local that holds this string is named contractServiceReq, which points a reader toward a contract service. The same misleading local-name problem is being cleaned up in the other AMDOCS clients, where obtieneActividad and logVo become requestJson and request.

I'll rename it to confirmPasswordJson. That says both what it is (JSON) and which operation it belongs to. I'm not reusing requestJson here because the variable sits next to the requestJson tag literal and the trailing whitespace is part of the value. The rename is local to the method, so only its declaration and its one use in the envelope concatenation change. The Gson call, the appended whitespace and the envelope text stay exactly as they are. No test has to change. The request sent should be byte-for-byte the same as before, so comparing the built peticion against the current output is enough to check it.